On the encoding options page, when no specific charset has been saved yet, the charset list shows no meaningful choice. If a user switches to the specific-encoding mode and confirms without picking one, they get a confusing result. Until one is chosen, the list should show this system's default charset.

Today load() passes settings.specificName straight to charsetCombo.setSelectedItem. When nothing has been stored, specificName is null. The combo then probably shows nothing useful, and whatever it holds is likely what gets written back when the user selects specific-encoding mode and confirms. I want the combo to fall back to Charset.defaultCharset().name() when specificName is null. That way the visible selection always names a real charset, and saving persists that name. I prefer doing this at display time in load() over seeding a default into EncodingSettings itself. That keeps "nothing stored" distinguishable in the config, and other readers of specificName keep today's behaviour. I still need to confirm the default's name appears among the combo's items, or that an editable combo accepts it.

The options dialog test should change to match. Instead of picking UTF-16, it should set only the mode to specific and assert that the stored specificName equals Charset.defaultCharset().name(). That pins down both the displayed fallback and what gets saved.